The task-info screen's load-more retry hook doesn't fit the interface the list adapter's load-more module calls. Its network check also uses an unclear NetworkUtils.b() call. The screen should build and load the next page on retry, but only when the device is online.

Right now RetryOnNetworkListener implements listener.RetryListener with an onRetry() method. It checks NetworkUtils.b(). If that returns true, it bumps the fragment's pageIndex and calls loadTaskCustomers(). Otherwise it does nothing. The customer fragment is handed to setOnLoadMoreListener and overrides c() to do the same check-then-increment. So the load-more contract the adapter uses is probably the a4.b_2 interface with c(), not RetryListener. I'll make this listener implement b_2 and rename onRetry() to c(), instead of keeping a separate RetryListener. I'll also call NetworkUtils.isConnected() in place of b(). This matches the sibling fragment and makes the check readable.

The behaviour stays the same. The page advances only when the device is connected, and an offline retry leaves pageIndex untouched. I still need to check where this listener is registered and whether anything else calls onRetry(). A test should pin down two cases. When connected, a single c() call raises pageIndex by exactly one and triggers loadTaskCustomers(). When offline, neither happens.